The Smaato adapter's example runner, which plays the host, no longer matches how the host wires an adapter up. It still builds a context service from the application and an activity, and it needs separate code paths for the banner and for the full-screen ads. I want the runner to hand the adapter and each agent just the activity, as the host now does. I also want one shared way to start the adapter and get its banner, interstitial and rewarded agents, so a Robolectric unit test can reuse that setup. Trimmer, uniform console output would be welcome too.

Today startAdapter sets contextService to a ContextService built from RuntimeEnvironment's application and a Robolectric activity, then calls prepareSettings. Agents get that same object through a generic join helper, and banner is a second helper that joins initBanner's agent and sets its size. The example test goes through init, then handles the banner in its own block: request, read the view, click, dispose, idle the looper, print. After that a loop over the interstitial and rewarded agents requests, shows if cached, prints and disposes. A private unit helper formats each key with its value or "(default)".

The need comes from the host side. The host now joins the activity itself to the adapter and to each agent, then the settings or the size. So contextService should probably take the activity directly, and the ContextService wrapper and the RuntimeEnvironment import go away. I'll confirm that the contextService property on the adapter and on the agents accepts an Activity once the other files are in place, since the harness assigns one straight away.

Rather than keep join and banner as two helpers, I'll use one helper that returns the list of banner, interstitial and rewarded agents. It sets the banner's size and puts the adapter's contextService on every agent. The size parameter defaults to BANNER, so callers that only care about full-screen ads can omit it. The new unit test needs exactly this. It indexes into the list for the interstitial or rewarded agent, destructures all three, casts the first to the Smaato banner agent and loops over AdSize entries. Keeping join would leave two ways to attach a context, and the test would have to repeat the banner wiring.

With a uniform list the example collapses into one loop. I zip keys.drop(1) with the agents, so the order banner_id, inter_id, reward_id must match the order the helper builds them in. That coupling is easy to break and worth remembering. Inside the loop, the view comes from a safe cast to MediationBannerAgent. showAd is only called when there is no view and the ad is cached, so the banner is never "shown" as a full-screen ad. A click goes to the view if there is one. I idle the main looper after every dispose, not only after the banner's. The banner line adds the view's minimum size and what getView returns after dispose. The size property now uses getProperty with a default instead of an elvis, and unknown values still throw from valueOf. The unit helper goes, and missing keys print "default". The init line prints the raw initResult pair instead of the success/error mapping, which is enough for a host-side trace.

The KDoc on the class and on startAdapter become short line comments saying the same thing more briefly. The imports for ContextService and MediationAgent are dropped, and MediationBannerAgent is added.

The tests should pin down several things. Versions and the empty-app-id verify error. The init result with and without an app id. The banner's minimum width for each size, with loaded and clicked events and a null view after dispose. isAdCached before a load, after it and after dispose, and the event sequences for interstitial and rewarded. Load failures and TTL expiries should reach the host as events. All of this runs through startAdapter and the shared agent helper, so those helpers have to behave exactly as the host does.